The element classes still rely on Lombok's `val` for local variables and loop variables. This keeps a Lombok dependency that these files do not otherwise need. They also call a reader method that the XML reader API is moving away from. I want this class, and its sibling element classes, to drop Lombok and compile against the current reader API. Parsing and writing behaviour must stay exactly the same.

In `TableOfContentsIndex`, `readContent` declares `elementName` with `val`, and `writeContent` iterates `userEntryTemplates` and `sourceStyles` with `val` loop variables. The only reason for the `lombok.val` import is these uses. Java's own `final var` gives the same thing: a final local whose type is inferred. So I swap each `val` for `final var` and drop the import. I don't switch to explicit types because `final var` keeps the inferred types and the finality exactly as before, with no guessing about element types. The child-reading loop currently says `skipped && !xmlElementReader.canRead() || xmlElementReader.advance()`. The sibling classes are moving to `isEof()` in the same spot, so I do the same here.

The condition has to read the same after the change. After a `skip()`, we only avoid calling `advance()` again when the reader is not at end of file. That matters because a skip leaves the reader already on the next node. I am assuming `isEof()` returns exactly what `canRead()` returns. This probably holds, but I still need to check it in the reader class. If it did not hold, the loop would either re-advance past a sibling or stop too early. A test should parse a table-of-contents index with skipped unknown children between known ones, including one that ends right at end of input. It should then check that the same templates and source styles come out, in the same order, as before.